Tapping a job in the search results should open that job's detail page, and the page needs the job's coordinates. Without them it cannot show how far away the job is, as other entry points are meant to ("距离1.0公里").

The search-results test covers paging: it checks the row count, calls loadMore on the CanRefreshLayout, checks that there are 12 rows, then backs out. It never taps a row. My guess is that the click on a result's rl_post in SearchPositionResult either does not start PositionInfoActivity or starts it without the job's longitude and latitude. That would leave the detail page unable to work out a distance. I still need to confirm which of these it is. The list item already holds the job record, so passing "longitude" and "latitude" as extras is cheaper than having the detail page fetch the job again. This also probably matches how the other list screens open PositionInfoActivity.

A missing coordinate has to stay recognisable. The test reads the extra with a default of -1, so an absent value cannot pass by accident. I tap row 0 after loadMore because paging should not shift or replace the first page's items. The test should require PositionInfoActivity to be the next activity started and its longitude extra to equal 116.404 exactly.

Related work still needs checking. The detail page has to compute and show the distance. The city picker has to handle the current location and behave correctly when the user backs out.